When ImageUtils.compressImage2Byte3 receives bytes that are not a decodable image, it should not crash the caller. Callers pass along whatever bytes they were handed. They need a clear "no result" value they can check for, rather than an exception. The wanted outcome is that bad input returns null.

The test already checks that compressImage2Byte rotates a landscape JPEG and keeps it within bounds. Nothing yet covers compressImage2Byte3 when its input is not an image. Decoding three arbitrary bytes through BitmapFactory probably yields a null Bitmap. Any later step that rotates, scales or compresses that bitmap would then throw instead of failing cleanly. I need to check what compressImage2Byte3 does right now with a null decode result, and make it return null at that point.

I prefer returning null over throwing a checked exception or handing back an empty array. Null gives callers a single, obvious thing to test. An empty array could be mistaken for a valid, if tiny, result. Any callers of compressImage2Byte3 that use the result directly probably need a null check as well.

The test should pin down the exact case: a byte array of {1, 2, 3} with a rotation of 0 returns null and does not throw. I am placing it inside the existing compression test and adding the assertNull import.